The identification screen used for PIN re-registration still builds its requests from the older core request types. The presenter now casts the identification request to the loan module's `AuthServiceInfo3`, so the screen and the presenter no longer agree. The video-call hand-off after a PIN video result has the same mismatch. The screen should build the loan module's request types so starting an auth service and moving to the video call work again. The dialog buttons must keep their current behaviour: reset the PIN, or close with `RESULT_CLOSE`.

Today `requestAuthService` creates a `core.AuthServiceInfo`, sets `athnSrvcDvcd` to the requested `AuthServiceType` and passes it to `presenter.requestIdentification`. On the presenter side, the identification branch casts `args[0]` to `AuthServiceInfo3`. It then hands that same object to the result callback so the callback can branch on the service type. A core-package object would fail that cast, so the screen has to build an `AuthServiceInfo3` from `app.loan`. The same applies in `onActivityResult` for `REQUEST_PIN_VIDEO`. With `RESULT_OK`, the screen builds a `core.AppcInfo`, copies `processInfo`, sets `PIN_RE_REGISTER_VIDEO` and starts `VideoCallOpenActivity` with `REQUEST_WITH_PROCESS_INFO`. I'll switch that to the loan module's `AppcInfo4`. I still need to confirm that `VideoCallOpenActivity.start` accepts that type. Both imports move from `core` to `app.loan`, and the field names stay the same.

I could add adapters that convert the core types into the loan ones. That would keep two parallel models alive for no gain, because the screen only ever fills two or three fields. Swapping the types at construction is the smaller change.

The dialog callbacks are inline lambdas today. In the reset-confirmation dialog, the positive button calls `presenter.requestResetPin()` and then dismisses the dialog. The negative button calls `setResult(RESULT_CLOSE)` and `finish()`. The single-button notice dialog does the same close on its positive button. I'll move these bodies into public static helpers that take the activity and the `ChDialogFragment`. The builder will get small named callback objects built with `this` that forward to those helpers. This probably matches how callbacks are wired elsewhere in the module.

The callback class names are unclear, and each has to exist and call the right helper. One helper is named after `onCancelWireTransfer` and two after `showTransferProgressDialog`. I need to check which helper each callback calls so the mapping isn't crossed. The reset path must dismiss the dialog; the close paths only set the result and finish, exactly as now. Because the helpers are static, the reset path reaches `activity.presenter` directly, so the presenter field has to be reachable from there.

Other pieces come along. The activity component wiring needs an `injectIdentificationActivity` entry that builds an `IdentificationPresenter` from the auth repository and the loan API, so the presenter isn't null when a button fires. The presenter's own service calls are being renamed at the same time, so I need to check the method names line up.

A test should check three things. First, `requestAuthService` passes an `AuthServiceInfo3` carrying the given type to the presenter. Second, a `REQUEST_PIN_VIDEO` result with `RESULT_OK` starts the video call with an `AppcInfo4` holding `processInfo` and `PIN_RE_REGISTER_VIDEO`. Third, each dialog button keeps its effect: reset plus dismiss, or `RESULT_CLOSE` plus finish.